Tests that look up a RecyclerView row each hand-roll the same steps: scroll to the position, measure and lay out the list at hard-coded pixel sizes, then fetch the row's view. Each copy picks its own sizes. Row lookup should come from one shared place that brings the row into view the way a user's scroll would, so the tests stay consistent.

The row lookup in JobListFragmentTest walks every adapter position inside TestBackend.waitFor. For each one it calls scrollToPosition, measures the list at 1080 by 1920 exactly, lays it out, and asks the layout manager for the view. StopProgressTest does a similar measure and layout at 1080 by 2000 before it reads the first view holder of rec_reason. The two screen sizes are invented and do not match each other, and every test that needs a row repeats this code.

AccountFragmentTest already has a row(list, position) helper, so I'll use it in both places instead of writing another copy. Whether that helper also scrolls, and what it does when nothing is bound at the position, still needs a look. The null check on found[0] and the text match against title both stay. The tests should still find the titled job row and still click the first reason chip.